On the item overview page, disabling or enabling a batch of items fails with a NullPointerException if any selected ID no longer matches an item. Viewing selections also breaks when no items were chosen. Both cases should be handled without crashing the request.

In the disable and enable branches, the code loops over itemIds, calls itemService.getItem for each, and then reads getValidFlag on the result straight away. If an ID points at an item that has been deleted, or is otherwise missing, getItem probably returns null, and the whole action dies partway through the batch. Items earlier in the batch are left updated and the rest are not. I want a missing item to be skipped so the loop carries on, so I add a null check to the existing validity condition rather than aborting. In the "viewSelections" branch, itemIds goes to findItemRecordsByIds unchecked. When nothing was selected it is null, and I expect the lookup or the code after it to fail.

That branch has nothing useful to show without IDs, so returning "fail" early fits the way the method already reports outcomes through result strings. I still need to confirm that "fail" is mapped for this action. Tests should cover three things: a batch containing one nonexistent ID still updates the valid items, the enable path behaves the same way, and viewSelections with null itemIds returns "fail".